Opening the snooze dialog crashes when its host activity has no parent activity. The dialog should still blur the background in that case by using the host activity's own main container, so it works both embedded in a parent activity and standalone.

In SnoozeFragment, after ButterKnife binds the views, I look up R.id.mainContainer through getActivity().getParent() and pass it to blurringView.setBlurredView. getParent() only returns an activity when the host is embedded as a child, for example in the old tab-host style. Otherwise it is null, and calling findViewById on it throws a NullPointerException. That happens whenever the fragment is shown from an ordinary top-level activity.

The fix is to use the parent when one exists and fall back to getActivity() itself. This keeps the current behaviour for embedded hosts. I considered always using getActivity(), but the existing comment says the view to blur is looked up in the parent's layout, so I keep that path.

One edge case: if the host lacks mainContainer, findViewById returns null, and I'm not sure the blurring view accepts a null blurred view. That still needs a look. A test should open the dialog from a parentless activity, confirm it doesn't crash, and confirm the blurred view is that activity's mainContainer.